The SDK's Java code has unclear names: misspellings like a "Dicretory" getter and "apityType", plus vague names such as file1, bitmap1 and paramsF. This makes the code hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour, so the code reads plainly.

In the download task the output file is held in a local called file1. It is deleted if it already exists, then created and written through a FileOutputStream, and its absolute path goes to handler.onSuccess. The name says nothing about the variable's role. I am renaming it to outFile and keeping everything else as it is. That includes the delete-first behaviour, the 1024-byte buffer and the flow where an IOException reports onFailure. This file gets no logic fixes, only a clearer name.

This local rename touches nothing outside the method. The wider cleanup is different. Renaming the public getCommonDicretory to getCommonDirectory means every caller has to move with it, including userCenter's photo directory and ShareDataOP read and save, plus the UserCenterInitTest. Any other callers still need a search. Existing tests, such as the share.data account test, should behave exactly as before. A download test could check that onSuccess receives the path of the file that was written.